Log lines built by OnlineLog can come out with garbled or wrong timestamps and birthday dates, or the formatting can throw, when several threads build log strings at once. The shared date formatter is not thread-safe. The create time and birthday must format correctly no matter how many threads log concurrently.

Right now OnlineLog keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSS". The string builder uses it for createTime, as the CT field, and for birthday, guarded by a null check. SimpleDateFormat holds mutable internal state, a Calendar, while it formats. Two threads formatting through the same instance can therefore corrupt each other's output or fail outright. Logging probably happens from many threads, so the shared instance is the cause.

I could synchronize around each format call, or create a new formatter at every use. Synchronizing serializes all logging on one lock. Allocating a new formatter per call is wasteful in a hot logging path. Moving to java.time would mean changing the formatting approach and checking that the platform's API level supports it. A ThreadLocal<SimpleDateFormat> with initialValue keeps the exact pattern and output. Each thread gets its own instance, and the only change at the two call sites is going through get(). Existing behavior stays as it is: the epoch rendering for a createTime of 0 and the empty string for a null birthday.

A test should format from many threads at once and check that every result matches the single-threaded output for the same input.